In the crafting-recipe registration code, lambda parameters are called `registry` even though they are really a per-recipe builder and a local collection of extra entries. That misleads readers and can clash with an enclosing variable of the same name. Rename them clearly, with no change in behaviour.

Two lambdas use `registry` for something that is not the recipe registry. In the Alex's Caves NuclearFurnaceRecipe reader, the second argument is what `unitInputs` and `defaultOutput` are called on, so it acts as a builder. In the loop that calls `OtherRecipeAdapters.appendExtra`, the callback gets a local target that `addAll` fills with what `reader.apply(recipe, access)` returns. Calling both `registry` invites confusion with the `ModRecipeRegistry recipes` argument and with any `registry` in the surrounding scope. Java forbids a lambda parameter from shadowing a local variable, so reusing the name is a compile risk if such a local exists or is later added nearby. I still need to check whether one does.

I rename the parameters to `builder` and `local`, which say what each one holds. Renaming the surrounding variables instead would reach further for no gain. Behaviour is unchanged: the same methods run in the same order. The rename is confined to this file and probably needs only a compile check, and no new test is needed beyond the existing recipe-loading coverage still passing.